The room info screen has nothing that actually loads its data. The view model holds an observable room info value, but nothing fills it, so observers never receive anything. The value also needs to be the room's week card rather than the generic room info response. Callers need a way to start loading it, with the result reaching observers only when the request succeeds.

Right now RoomInfoViewModel exposes mutableRoomInfo and a read-only roomInfo, both typed as RoomCommonInfoResponse, and no method writes to them. The data I want there is a WeekCard, so I'll change both to that type and drop the old response import. Every observer of roomInfo has to switch to WeekCard as well, and I still need to check where those observers are.

For loading, I'll add a fetch method that runs FetchRoomInfoCoroutine against this view model. I'll launch it on the injected ioDispatcher scope, not viewModelScope as ShareViewModel does, so the request runs on the scope this class already has for I/O. The coroutine probably sets the value itself on success. Because it runs off the main thread, it should use postValue rather than value; I need to check that. On failure nothing should be posted, so the last good value stays. A test should check that a successful response delivers the WeekCard through roomInfo and that a failed one leaves roomInfo as it was.